Several screens and services hold single-use locals that add noise without meaning. Examples are singleton handles fetched only to call one method, a cast result kept just to pass along, and unused half-width values. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In Fragment_LOCK, onMessageEvent casts mContext to LockMainActivityHW into a local. It also stores PowerUtils.getInstance() in another local and then calls openPower once. The accessibility confirm branch does the same thing with ActionAsSDK.getInstance() before calling openAs(MyApp.getContext()). None of these locals is read again, so each one can become a chained call. The cast stays explicit because openPower still takes the activity. The order of evaluation changes slightly, since PowerUtils.getInstance() now runs before the cast, but a wrong context type still throws before openPower is called.

The same cleanup applies in the sibling files. The YYColorPickerSDK handles in Fragment_Clock and the unused mHalfWidth locals in DoubleService can go. So can the redundant float cast in the scale computation, since newheight already takes part in a float division there. In ChoseLock007 the temporary lock-type ints can go, and the dialog callback parameters get the clearer name isSure. No test changes behaviour. A manual check that the power prompt and the accessibility prompt still open is enough.